Every view test subscribes to Fabric's event dispatcher itself to collect emitted events. It repeats the same listener boilerplate and reaches into the internal `internal_getEventData$ReactAndroid_release` accessor each time. Event capture should come from the JS test harness, so each test just names the event it wants to record.

Right now `startApp` in this header test gets the Fabric event dispatcher through `UIManagerHelper.getEventDispatcher(js.context(), UIManagerType.FABRIC)`. It adds a listener that filters on "topAction" and appends each event's data map, read through the oddly named internal accessor, to a final `ArrayList`. The playlist, panel, inbox, media, composer and bottom-sheet tests copy the same block, the composer and bottom-sheet ones with different event names. The bottom-sheet test also rewrites the "top" prefix to "on" before matching. Every copy depends on that internal accessor, so I want this logic in one place on `JsSide`.

I'll give `JsSide` an `events(name)` method that returns a live list filled as matching events arrive. `actions` then stops being final and is assigned in `startApp`. The `UIManagerHelper`, `UIManagerType` and `ArrayList` imports can go here. The bottom-sheet test switches to the raw names "topDismissRequest" and "topDismissed". The composer test keeps subscribing after its focus setup, so events sent earlier aren't caught. The existing assertions on `actions` should keep passing unchanged, which shows the helper records the same maps.